The match table panel and the other menu screens draw sprite frames and text through helpers that go by several names for what is one operation. The same "draw one frame of this sprite set" call is written in one way here and another way elsewhere, and font text drawing has a name of its own too. Anyone reading or extending these panels has to stop and check whether the names really mean different things. I want one consistent name for each operation across every caller. The output on screen must not change: same frames, positions, fonts and alignments.

Right now MatchTablePanel draws each match row in three parts. It draws the match's count with InterfaceRenderer.fletchingSet.drawNumber, centred at left + width / 2 and rowY + 20 with anchor 3. Then it lays out the options in two columns. For a count of 2, smallFont and largeFont.drawString put a noneLabel heading above each option, half a lineHeight up and half down. In the other cases, the options sit at steps of 30 pixels, and the selected column goes through InterfaceRenderer.drawTextDefault. The drawNumber name suggests something number-specific, but the same sprite-set call shows up as draw in ShopPanel's amuletSet and as drawIcon in ShortcutScreen's ringSet. Each of those takes the same frame, x, y, 0, 3, painter argument shape. These are very probably one routine, and the names only get in the way.

I'm settling on a single name, drawFrame, for the sprite-set call, because it says what the call does: it renders frame N of a set. For fonts I'm using drawText in place of drawString. That name matches the drawText already used on the tooltip, chat and menu queues and the drawTextDefault helper. I could keep the old names as thin aliases, but then the inconsistency stays in the code and readers still have to wonder which name to use. Changing every caller in one go is cleaner. The sprite-set and font classes need their methods renamed, and every call site across the panels has to follow in the same change so the project still compiles. That covers ShopPanel, ShortcutScreen and the others. Related renames in the same spirit ride along elsewhere, such as sendBuy to sendTargetSlot, newMatrix to newIntGrid, and send to sendTypedData.

The main risk is changing behaviour by accident. Every argument has to pass through untouched: match.count as the frame index, the anchor value 3, and the alignment value 2 on each text call. The drawTextDefault calls, with their colour arguments 4 and 7 or 6 and 7, stay as they are. The one-count row's 15-pixel text offset and the 30-pixel option spacing don't depend on any of this, so they stay put. I also need to make sure no caller still uses an old name through reflection or a string lookup. That still needs a look, though it seems unlikely in rendering code.

For a test, the project has to compile with no leftover references to the old names. A render of the match table should then match the current one pixel for pixel. That means checking a count-2 match with its noneLabel headings, a count-1 match with its shifted text, and a row with selectedIndex 0 and one with selectedIndex 1, so both the highlighted and plain option paths get covered.